Opening the search screen more than once reuses a single process-wide search fragment. Later opens overwrite the arguments of a fragment that may still be attached or already torn down, so it reads stale or mixed state. Each open should get its own fresh fragment carrying that call's bundle.

Right now getInstance in the companion lazily creates one NewSearchFragment with double-checked locking, keeps it in the static ins field forever, and calls setArguments on it each time. That is fragile. Calling setArguments on a fragment that is already added and whose state is saved is not allowed by the framework. The same instance can't sensibly live in two places. The static field also keeps a destroyed fragment alive. I don't want to rework every caller, so I'll keep the getInstance signature and build a new fragment on every call, with the bundle set before it is returned.

I'll still record the newest one in ins, probably because other code reads it; I need to check those readers. To stop the leak, I'll override onDestroy and clear ins, but only when ins === this. That way an older instance being destroyed can't wipe out a newer one. A test should check that two calls return distinct instances, each with its own arguments, and that destroying an older instance leaves ins pointing at the newer one.